Two problems in the number-line custom view. Tapping the check button slides away the open message panel, so the learner never sees the new answer that check is meant to show there. Also, picking a new start number leaves the end list's set of active numbers as it was for the old start. The end choices should follow the current start, and check should keep the message visible.

In onClick every tap first releases the media player and then, if msglayout is visible, runs the hide animation: a fade from 1 to 0 over 100 ms while sliding down by 66 scaled px. That is right for most buttons, but check wants the message shown with its new answer, so hiding it first defeats the tap. The smallest fix is to add v!=checkbtn to that visibility test. Audio still stops on every tap, including check. The start-list item handler sets startNo=position+1, updates the colour and size lists and notifies startAdaptor. It never touches endAdaptor.activeNoList, so the allowed end numbers stay tied to whatever start was chosen before.

I'll give the end adaptor a small private fillActiveNoList that clears activeNoList and refills it from startNo, and call it right after startNo is set. Keeping it in the adaptor is better than building the list in the click handler, because min, max and activeNoList already live there. It walks down toward min and up toward max from startNo, stopping at the first number in barDrawnDigit. It probably uses ViewHelper.addAndAdvance to append each number and step on, which I should confirm. If barDrawnDigit is empty, or startNo is not strictly between min and max, the list stays empty. startNo itself is probably added by both walks, which looks harmless if the list is only used for membership checks, but I should check. Tests should pin both walks stopping at a bar-drawn digit, the empty cases, and check leaving the message visible.